When a preplanned route fails to load because of an I/O error, the app only logs it and the user sees nothing. The user should be told that the route could not be loaded. Separately, a download update for a first route that is not URL-based should not crash the app.

In the download-update handler I cast the result of getFirstPreplannedRoute() straight to UrlBasedAttachment. If the first route is some other kind of IAttachment, that cast throws instead of reaching the existing null check. The fix is to keep the result as an IAttachment and narrow it with an instanceof check, using null when it does not match. A non-URL route then takes the same "Is Download info for another attachment" path as a mismatched or missing local path. That fits, since an attachment without a URL-based local path cannot be the one being downloaded.

In the route-loading code, the IOException catch only calls LogEx.e, so a failed load is silent. I show a TextDialog with the preplanned_route title, the preplanned_route_failed_to_load message and an ok button. I still need to confirm those string resources exist. I also need to check that this code runs on the UI thread with a live activity. A test should check that a non-URL first route is ignored without an exception, and that an IOException brings up the dialog.